The languages screen binding exposes its list as `languageList`, but the name that matches the layout and the code that uses it is `recyclerView`. Until the binding field uses that name, callers that reference `recyclerView` do not compile. The list should be reachable under the expected name.

Right now `LanguagesBinding` declares a public `RecyclerView languageList` next to `contentLayout` and `viewModel`. Its constructor takes the list as its last parameter and assigns it to that field. Other binding classes in this set are being renamed too, for example `ConversationBinding` and `SdpActivityBinding`. The languages screen probably needs the same: the field name should match whatever id the layout gives the list, which looks like `recycler_view`. The cleanest fix is to rename the field and the constructor parameter to `recyclerView`. I don't want an alias field, because a second public reference to the same view would only invite confusion.

The constructor keeps its parameter order and types, so the concrete subclass that calls it stays source-compatible. I still need to check that class and any fragment or activity code that reads `binding.languageList`, because those references have to become `recyclerView`. The layout id needs a look too. A test should inflate the binding and assert that `recyclerView` is non-null and is the view that holds the list.